Several Robolectric screen tests fake the gallery handing back a picture, and each one repeats the same block. That block creates a bitmap, fills it with a colour, writes it as a PNG into the cache, and feeds the file URI back as the activity result. Among them are the avatar test in UsuarioActivityTest, the group cover test and the new post photo test. The duplication makes these tests noisy and easy to let drift apart. Each test should state only the picture size it needs.

Today the avatar test in UsuarioActivityTest clicks the first dialog item and captures the gallery intent. It then builds a 32 by 32 ARGB_8888 bitmap, erases it to green, compresses it to "avatar.png" in the editor's cache dir, and calls receiveResult with RESULT_OK and an Intent whose data is Uri.fromFile of that file. GrupoTest does the same at 60 by 20 in magenta with "capa.png". NovoPostTest does it at 64 by 48 in blue with "foto.png". Only the size, colour and file name differ. The assertions that follow look at stored images, a pending "salvarImagemGrupo" request, or a drawable on screen, and none of them appears to check colour. So a single helper that takes the activity, the captured intent, width and height covers all three.

TesteApp is the shared base these tests extend, so I put a static devolverFoto there. It uses a fixed blue fill and the file name "foto.png". The helper is declared to throw Exception, so the avatar test method still has to declare a checked exception, and I should confirm its signature does. After that, UsuarioActivityTest no longer uses Bitmap, Color, Uri, File or FileOutputStream, and those imports go. Activity and Intent are still referenced elsewhere in the file and stay. The existing wait on the avatar key and the assertion on the icon visibility are what pin the behaviour down, and they should pass unchanged.